The news and video content handlers pick their actions from bare integer message codes such as 1, 3, 5, 6, 7, 8 and 10. Senders and handlers must agree on these numbers with nothing tying them together. Replace them with shared, named codes so the meaning is readable and a mismatch is harder to introduce.

In this listener, once the file URI is non-null I read the file into a string and send a Message with what = 1, carrying _IMAGE_CONTENT_ and _IMAGE_KEY_. The handlers treat 1 as "call showImage in the web view." The same literal 1 is repeated in NewsContentActivity$30 and $32 and in NewsVedioContentActivity$27 and $29. The handler switches also use bare 2 through 8 and 10. Nothing but convention links a sender's number to a handler's case. I want one set of named constants on NewsVedioContentActivity, used by both the senders and the handlers, rather than a separate set per activity. That way NewsContentActivity's handler and the video activity's handler read from the same source.

The constants must keep the current integer values, so that _SHOW_IMAGE_ stays 1 and the others stay as they are. They also have to be compile-time constants, or they can't be used as case labels. The comments that say "what = 1" or list "cases 6, 7, 10 and 8" need rewording to use the names. Other senders of these codes probably exist and still need a look. A test should check that each constant equals its old number and that an image message still reaches showImage with the same content and key.